The HQ audit logic leaks JDBC resources. When it checks whether a teacher's course still needs a distance-learning flag, and when it tests a course for dual enrollment, it opens a prepared statement and a result set and never closes them. This is true on the success path, the early "not found" return, and the exception path. On large audits this runs once per row, so open cursors and statements pile up against the database. Every path through these two checks should release what it opened, and the audit results should stay exactly as they are now.

Two places in this class open database resources and never close them. In the distance-learning flag branch, `dPS` and `dRS` are declared inside the try block, prepared through `dlink.prepareStatement`, executed, and then left to go out of scope. `testForDualEnroll` declares `cPS` and `cRS` at the top of the method. On the not-found branch and after success it only sets them to null, and the catch block returns false without touching them. Setting a reference to null closes nothing, so each call leaks a statement and a cursor until the connection or the driver cleans up. That could be a long time in an audit that loops over many rows.

I want one small helper that closes a ResultSet and a PreparedStatement without throwing. Each close gets its own try so a failure on the result set still lets the statement close. The class already has an `idk()` no-op meant for swallowing close exceptions, so the catch blocks can call it and keep the file's existing convention. I close the result set before the statement.

For the flag check, the clean fix is to move the `dPS`/`dRS` declarations out in front of the try, initialized to null, and close them in a finally block. A finally covers the normal path and the catch path the same way, and it cannot change any flag values computed inside the try. In `testForDualEnroll` there are three exits: the early `return false`, the catch's `return false`, and the final `return true`. The variables have to start as null so the catch can see them when the exception hits before prepare or execute. I could rewrite this method around a finally too. Adding a close call at each exit is a smaller change and keeps the control flow, which is uncommented and subtle, exactly as it is. The leftover null assignments do no harm and can stay.

Edge cases: if `prepareStatement` throws, both references are null and the helper skips them. If `executeQuery` throws, only the statement is non-null and it still gets closed. If `dlink.prepareStatement` hands back a statement that it caches or reuses, closing it could matter, so that wrapper still needs a look to confirm closing is the right ownership. Nothing else in the file's callers has to change, because the signatures and return values are untouched.

A test should show that `testForDualEnroll` returns false for no matching rows, false when the query throws, and true when a row exists, and that in each case the statement and result set get closed. Mocks of the result set and statement would let it verify the close calls. For the flag branch, the same checks apply: the resources close whether the query succeeds or throws, and the flag booleans come out unchanged.